The client-info lookup that runs after login takes its identifier under a different parameter name in every layer: account, orgId, code or clientCode. Only one kind of value is ever passed through it. Give it a single, accurate name across both login flows so readers stop guessing what the argument is.

After a successful login, LoginPresenter stores the user and calls getClientInfo with loginEntity.employee.orgId. Inside that presenter method the parameter is named account, and a comment apologises that a parameter called account receives an org id. It passes the value to LoginModel.getClientInfo, which calls it code. The phone-login path has the same chain: PhoneLoginPresenter calls it orgId and PhoneLoginModel calls it clientCode. All of these forward the same value to the user service's getClientInfo. The behaviour is fine. The problem is naming drift, and account in particular misleads.

I'm settling on empId everywhere. It is the identifier the lookup is keyed on, and one name lets a reader follow the value through both presenters and both models. This is a pure rename of parameters that are only used inside their own methods, so no call sites need changes. The only other edit is the comment before the LoginPresenter call, which I'll rewrite to say the empId parameter receives the employee's org id. Since behaviour doesn't change, no new test is needed. Existing login flows should still fetch client info with the same value.